Parts of this HTML utility class are harder to read than they need to be. The tag-stripping routine declares its regex variables with fully qualified `java.util.regex` class names. The record-bar builders append their label separator as a Unicode escape rather than the readable full-width colon it stands for. Anyone reviewing or translating these labels has to decode the escape mentally. I want the code tidied so the types read naturally and the separator appears as the actual character. The generated HTML and the stripping behaviour must stay exactly as they are today.

The method that strips script, style and other tags from an HTML string declares four pattern/matcher pairs: `p_script`/`m_script`, `p_style`/`m_style`, `p_html`/`m_html` and `p_html1`/`m_html1`. Each one is written as `java.util.regex.Pattern` or `java.util.regex.Matcher`. That adds a lot of noise to a short block. Separately, several record-bar builders emit the same markup shape: a `recordBarAt` div, an anchor named by `curRecId`, then a label followed by a colon and the time. In each of them the colon is appended as the char literal `'\uff1a'`, concatenated onto strings such as `Messages.base_date`, `Messages.fu_followup_time`, `Messages.ororder_time` and `Messages.leaveword_time`.

Nothing is functionally wrong. The cost is readability. `\uff1a` is the full-width colon, and a reader only knows that after looking it up. The surrounding text is localized, and the fully qualified names suggest either an import problem or copy-pasted code.

For the regex types, I switch to the simple names `Pattern` and `Matcher`. That only compiles if the class imports `java.util.regex.Pattern` and `java.util.regex.Matcher`, or a wildcard covering them. I need to check the import block at the top of this file and add the imports there if they are missing. I also need to confirm that no other `Pattern` or `Matcher` type is imported into this class; a clash would make the simple names ambiguous or resolve to the wrong class. I could instead keep the qualified names and add a comment, but that leaves the clutter in place.

For the separator, I replace each `'\uff1a'` with the literal `'：'` in the same char-literal position. I considered pulling it into a shared constant or moving the colon into the message resources. That would change the shape of every call site and possibly the translations, which goes beyond a readability pass. The expression stays `String + char`, so Java still appends the single character exactly as before.

The real edge case is source encoding. A literal non-ASCII character in a `.java` file is only equivalent to the escape if the compiler reads the file in the encoding it was saved in. If the build uses a platform default such as a legacy code page, the character could be misread or fail to compile. That is precisely the failure the escape protected against. I should verify that the build declares UTF-8 source encoding and that the file is saved in UTF-8 before relying on this. The replacement has to cover every occurrence in these builders. If I miss one, the output is still correct but the file stays inconsistent, so I'll search for any remaining `\uff1a`.

A test should pin down the output. For each record-bar builder, the rendered HTML should contain the label text immediately followed by U+FF1A, compared by code point rather than visually so an encoding mix-up is caught. For the tag-stripping method, a couple of inputs with script, style and ordinary tags should produce the same text as before. That confirms the type rename changed nothing at runtime.